A datetime form field whose config has no validation block starts out invalid. The user then cannot submit the form until they touch the field, even though nothing marks it as required. An optional field like this should start valid. Its initial validity should agree with how validity is judged later on.

In DatetimeFieldModule, the initial validity is set from fromRequestField.validation?.required == false. That is true only when a validation object exists and required is explicitly false. When validation is null, the safe-call gives null, null == false is false, and the field starts invalid. The existing comment even says so. According to the comment I'm writing, updateValidity already treats a missing validation as not required, so the starting state and the later state disagree. The fix is to flip the check to != true. Then both null validation and required == false give valid, and only an explicit required == true starts invalid.

I'll also rewrite the comment so it describes the new rule. A test should cover three configs: validation null (valid), required false (valid), and required true (invalid). It could also check that the initial value matches what updateValidity produces. The datetimeFieldTitle label path is left untouched, since it already treats a null required as false.